The kid zone timer should keep counting down even when the system reports no foreground task, for example on devices where the task query comes back empty. A child's play time must still run out, so this case needs a regression test.

The only change is a new test in KidZoneTest; no production code changes with it. So I'm pinning down behaviour I expect KidZoneService already has: once the service is started with a configured time, the countdown advances regardless of what the system reports about running tasks. Under Robolectric the activity manager probably reports no tasks by default, which makes it a natural way to exercise this path without extra shadow setup. I write "config_time" as 2000 into the "Kids_Zone" preferences, start the service, create it and send a start command, set KidZoneActivity.timerRunning to true, and idle the main looper for 500 ms.

The assertion is deliberately loose: KidZoneActivity.pendingTime only has to drop below 2000. That way the test doesn't depend on the exact tick interval. The timer state is static, so I reset timerRunning to false, stop the service and destroy the controller at the end. Otherwise the state would leak into other tests.